When a party member's own status changes (for example to Ready), the update is stored locally, but nothing goes out to the other members. They only learn it on a reconnect or a state request. The new status should be sent on the party channel as soon as it changes, so everyone sees it promptly.

The kind 8 branch of CoroutineTask already builds a MemberStatus. If it differs from WatchPartyController.memberStatus, it stores it, cancels stateJob and launches a CoroutineStateMachine2 with kind 16 in activeScope. Right now CoroutineStateMachine2 has no constructor that takes a status, and invoke has no kind 16 branch, so that launched job sends nothing. I'm adding a constructor that keeps the status and the kind, plus a kind 16 branch in invoke. That branch returns early if the status is null. Otherwise it sends "status" with encodeStatus(update) on WatchPartyController.channel.

I'm sending through the controller's existing channel and encoder rather than a separate path, because the reconnect and state-request flows use them and the wire format must match. For that, channel and encodeStatus become internal, and stateJob, activeScope, memberStatus and handledIds become fields the task can reach. I wrap the send in runCatching so a failed send is dropped the same way those flows drop it. A null channel is just a no-op.

A test should pin down three things. A changed status produces exactly one "status" send. An unchanged status sends nothing. A newer change cancels the previous stateJob, so at most one send job is running at a time.